In EmailTest, three tests each build the same order by hand. They look up customer K002 and add 12 of product 003 and 3 of product 001 through the long addOrderLine call. The copies make the tests harder to read. The shape of the order also gets lost among the zero and minus-one arguments. If the fixture ever changes, it has to be edited in three places. I want that order written once, in a single well-described place, and the three tests rewritten to use it. Nothing the tests check should change.

Right now orderMailCarriesTheDriversMessageText, the RLKExport part of the later document test, and selectiveSendListsThePilotDocumentsAndSendsThePickedOneAlone all contain the same three statements. Each fetches Customer K002 from sm.getKliendid() and calls sm.addOrderLine twice. The first call uses product "003" with quantity 12, and the second uses "001" with quantity 3. Both calls pass an identical trailing argument list. The problem is purely duplication. Each copy is noisy enough that a reader has to compare all the arguments to see that they really are the same order.

I plan to pull this into a private static helper in the test class, orderForK002(SalesModule sm). I'll put a short comment above it saying what the order is: 12 × 003 and 3 × 001. I considered a JUnit @Before fixture, but it doesn't fit. The tests create their SalesModule through start() with different property strings. One of them also switches exp.driver to RLKExport partway through and only then builds the order, so the order has to be placed after test-specific setup. A helper that takes the module as an argument keeps that ordering exactly as it is. I'm not folding sndBtn.performClick() into the helper either. What follows the click differs between tests: one presses sendButton and others press confirmBtn.

The selective-send test also adds a separate line for customer K001 with product 002 and quantity 5. That line is a different order, so it stays inline and is not generalised. The helper needs no return value, because none of the tests use the local cust variable after the two additions. It's worth checking that nothing later in those methods refers to cust before I remove the local. In the selective test the K001 lookup is done inline, so it probably does not.

No production code changes. The tests must keep asserting exactly what they assert now, including the order lines being cleared after confirm and the mail body contents. So the check is that every test in the class still passes with the helper in place, and that the helper's arguments match the old inline calls exactly.